The income/expense trend screen is going to live inside the home page's chart screen, next to the ranking and pie views, instead of being hosted by the activity directly. Right now each year's line chart page is tied to the activity, not to the trend screen that shows it. Once the trend screen is nested, those pages can end up in the wrong place, or get lost or duplicated when the user switches tabs or the activity is recreated. The asset trend screen has the same setup. Both should keep one set of per-year chart pages that belongs to them, and switching years should keep working as it does now.

Today TendencyFragment builds its year pager lazily. When lineChartAdaper is still null, it sets the offscreen page limit to years.length and creates a LineFragmentAdapter from mActivity and the years array. It then attaches the adapter and jumps, without animation, to the last page, which is the newest year. Every view lookup in the class, including the switch in onClick, goes through a ResourceIds alias rather than R.id directly. The exception is recycler_view_tab, which already uses R.id.

The problem is who owns the per-year LineChartFragment pages. Built from the activity, the adapter can only register them with the activity's fragment manager. That was tolerable while TendencyFragment sat at the top level. It is about to become a child page inside a chart tab host that adds, hides and shows its children. Pages in a ViewPager nested in a fragment have to be registered with that fragment's child fragment manager. Otherwise they outlive the trend screen and are restored against the wrong host after recreation. They can also clash with the pages of AssertTendencyFragment, which uses the same pattern with AssertLineFragmentAdapter. So the adapter should take a FragmentManager, and here I pass getChildFragmentManager().

I am splitting construction from data. The adapter gets the manager in its constructor, and the years go in through updateYears(years) just before setAdapter. That keeps the adapter's identity independent of the year list. The existing branch for an adapter that already exists can probably feed it a new list the same way, though I still need to check what that branch does today. I considered having the adapter fetch the manager from the activity internally. It would have kept the call site unchanged, but it is exactly the ownership mistake I am trying to remove. AssertTendencyFragment gets the identical treatment, so both trend screens behave the same.

While I am in this file I am dropping the ResourceIds indirection and using R.id throughout. That covers initView, the list item binding in convert (txt_total, txt_month_value, line_fill, txt_none_years and the rest), the btn_holder_action lookup, the popup's line_container, and the onClick cases. The switch needs constant case labels, and R.id values work there in this module. After this, the file has a single way of naming views, and the unused import goes away.

Some edge cases need care. Because the offscreen limit stays at years.length, every year page is kept alive, and the child manager now holds all of them. Hiding the trend screen inside the chart tab must not destroy them, and showing it again must not add duplicates. The chart host forwards onHiddenChanged to the visible child, so the trend screen's refresh path still runs when the user returns to it. The LineAction events posted from the output/input checkboxes still go through EventBusHelper, so the pages' subscriptions are unchanged by moving them to the child manager. I need to confirm that LineFragmentAdapter's getItem and getCount use the list from updateYears, and that no other caller still uses the old (activity, years) constructor.

For testing, I want to pin down a few behaviours. Opening the trend sub-tab shows the newest year selected. Swiping between years keeps each chart without rebuilding it. Switching to ranking or pie and back keeps the pages intact, with no duplicates. Leaving the chart tab for another home tab and returning refreshes the data. Recreating the activity, for example on rotation, restores the trend pages under the trend screen rather than the activity. Finally, toggling the output/input checkboxes still shows and hides the two lines, and the same checks should pass on the asset trend screen.